The bangumi view models import the same service and helpers from packages that disagree with one another, such as data.BangumiService and util.toast here. This inconsistency keeps them from building against a single set of modules. Every view model should pull BangumiService, the toast helper, and dispatchers from one agreed location, with no behaviour change.

Right now BangumiActivityViewModel imports BangumiService from the data package and shows its failure message through a toast extension from util. Three of its sibling view models get the same service, one of them from data as well. One uses repository, another repo, another data. They also use different request helpers, such as Fetcher.fetch and requestData, and dispatchers with unclear names like n1_2.c(). All the service imports need to point at service.BangumiService. In this file the toast call should become showToast from com.obvinor.feature.aid.util. Only the import and call name change. The call still runs inside withContext(Dispatchers.Main), because toasts must be shown from the main thread, and R.string.bangumi_take_off_failed is still the message.

Renaming the call is better than adding a local toast alias, because an alias would keep two names for one helper. ScheduleRepo stays in data, so only the imports that actually moved should change. Next I apply the same alignment in the sibling view models: HttpRequests.request for network calls and Dispatchers.IO or Dispatchers.Main where the unclear dispatchers were. That the unclear n1_2.c() is IO and n1_2.e() is Main is an inference I still need to confirm. A test should check that a failed take-off still shows that string on the main thread.